Tapping "Reload fonts" in the subtitle settings should pick up a font newly dropped into the chosen fonts folder. The font should be copied to where mpv reads fonts, and the count ("2 fonts loaded") should update. Otherwise users can't tell whether the new font is usable.

Right now the Reload fonts button runs import step 24 with `fonts` as its second state. After copying the .ttf/.otf/.ttc files into `filesDir/fonts`, that step overwrites the fonts state with a sorted list of the file names found there. The button then bumps `bucket` itself. So two writers touch the font list: the step's raw file names and the screen's own scan keyed on `bucket`. That is probably why the list and count don't reliably match the folder after a reload.

I'd rather make the scan the only writer. The step takes the counter state (`scanCount`) in place of the fonts state and increments it once the copy is done, even when the folder is blank. The button stops bumping `bucket` separately. The constructor parameter and both doc comments need updating to match. The test should start with A.ttf, pick the Fonts folder and wait for "1 fonts loaded". It then adds B.ttf, taps Reload fonts, and checks both that "2 fonts loaded" appears and that `fonts/B.ttf` exists under the app's files directory.